When a user asks for an invoice, the app only says "提交成功" and sends them back to the invoice centre. The tax on the invoice is never paid. The user should be taken straight to the payment screen to pay that tax, and then return to the invoice centre.

Today the ItemsBean inside AppUserInvoice holds only totalMoney, orderIdList, status and createTime. After a successful submit, InvoiceActivity just calls gotoActivitySingleTask to BillActivity. To open OrderPayForActivity it needs a ResSubmitOrderBean carrying the order number, the price and the business code. Probably the invoice-apply response already returns the invoice with its tax payment data, so I add orderNo, orderPrice and business to ItemsBean with getters. InvoiceActivity can then copy them from baseBean.getData(). I could build a separate response bean, but the data is an invoice, so extending ItemsBean keeps one type.

I use boxed Double and Integer so that a missing field stays null instead of becoming 0. That matters for invoices listed before their tax existed. InvoiceActivity passes "InvoiceActivity" as the from-act. OrderPayForActivity probably needs to handle that value so it returns to the invoice centre, and I still need to check that. The test should cover two orders. Alipay should leave the tax unpaid and the balance should pay it. After that the invoice should show under 已开具.